The response models and GsonHelper's parse functions use cryptic abbreviations: BR and OBR, parsed by parseBR and parseOBR. Anyone reading a screen model or test has to look up what these mean. Rename them to spelled-out, self-explaining names so that call sites read clearly. Parsing behaviour must stay exactly the same.

GsonHelper reads the server's {code, message, data} JSON. One function builds a BR from code and message. The other builds an OBR that also carries the data object, falling back to an empty JsonObject. The terse names tell a reader nothing. I'm spelling them out as BaseResponse and ObjectResponse, with parse functions to match. A typealias or deprecated wrapper would keep the old names alive as noise, and every caller is inside the project, so a straight rename is cleaner.

The bodies stay untouched. They still call parse, code and message, so malformed text, non-object roots, string codes and non-object data behave as before. The callers to update are the sign-up, sign-in, destroy, store and real-name models, plus the account test; other modules still need a look. One caller has an explicit OBR type annotation and import that also need changing. In this test I only switch the calls to the new names. The existing assertions already pin the behaviour: success on numeric or string "200", an empty message and empty data for bad input, and the refused 403 message surfacing through errorMessage.